The bank card model in the doctor app calls API methods named addBankCard, bindBankCard and queryBindBankCard. These names no longer match the backend's operations, which are now called save bank info, edit bank info and get bank info by member id. Adding, editing and loading a doctor's bank card should each reach the matching current operation, so the payout setup keeps working against the updated service.

BindBankCardModel has three requests, and each goes through DoctorApiHolder.getInstance(). The add path builds a JSON RequestBody and calls addBankCard. requestBindBankCard calls bindBankCard, and requestQueryBindBankCard calls queryBindBankCard. All three pass userId, userType and server, and the first two also pass the body. The backend interface now names these operations saveBankInfo, editBankInfo and getBankInfoByMemberId. Other models are being moved to their new names in the same pass, for example ScriptModel, APayModel and IncomeModel. So I am only changing which method each request calls. The arguments, the threading (newThread in, main thread out) and the BindBankCardCallBackBean subscriber all stay the same.

I keep the model's public method names, such as requestBindBankCard, so presenters and their callers do not have to change. The API interface behind DoctorApiHolder needs these three methods declared with matching signatures and routes, and that still needs checking. Some response beans in this set change shape, such as UserSignCallbackBean. I should check whether BindBankCardCallBackBean still fits the new responses. A test should confirm that each model method reaches its new endpoint and that the response still parses into BindBankCardCallBackBean.